When I rename a vehicle in the ACA vehicle details screen and then pick another vehicle before the save answer is handled, the dashboard shows the new name on the vehicle I switched to. The insured vehicle should keep its own name.

Right now the save callback clears mNameChanged on success. Then, whenever mVehicle is non-null, it reads the insured vehicle id and type from MyApplication and writes them back into application state with the new name. It never checks that the renamed vehicle is still the insured one. If the user picks a second vehicle while the save is in flight, the insured id already points at that vehicle, so the rename gets stored under it. The fix is to store the name only when mVehicle.PolicyVehicleUnitId equals getInsuredVehicleId(). I keep the rest of the write-back as it is rather than reworking how the name is stored. While I'm here, I'll flip the rename comparison to newName.equals(mVehicle.FriendlyName), so a null FriendlyName on the loaded vehicle no longer throws.

The test should rename to "Family car 2", save, and pick the vehicle at list position 2. It should then open the dashboard and check that text_vehicle still shows "City car (GB-456-LM)". The id comparison uses ==. That is correct if both values are primitive ints, but the type of PolicyVehicleUnitId still needs a look. If it is a boxed Integer, == compares references rather than values.